Editing a word on the wordbook details screen moves it into the book that screen shows and clears its star. A word edited while viewing the collected book ends up in the wrong book and loses its collected state. An edit should change only the English and Chinese text.

Right now the edit dialog's save handler builds a new Word from the screen's wordbookId, the edited contentEn and contentZh, a literal 0 in the fourth place, and the old word.id, then passes it to wordViewModel.update. Only the id survives. When this activity is showing the collected book, wordbookId is probably the collected book's id and not the word's real book, so the word gets moved there. The 0 also unstars it. The same thing happens in an ordinary book for any starred word.

The fix is to copy word.wordBookId and word.isCollected from the word being edited, and only swap in the new text. I keep the positional Word constructor so the argument order matches what is there. Word.copy could work if Word is a data class, but I haven't checked that. The length checks and the toasts stay the same. A test should edit a starred word through the collected-book view and then assert that its book id and star are unchanged while its text is updated. It should also check that a plain word edited in its own book keeps that book.